The login screen's "read the instructions" path has no coverage. A guest who opens the instructions from the login screen should see the instructions dialog. Tapping its "continue as Guest" link should then take them to the guest home. A regression test should pin this journey down so it cannot quietly break.

The login jobs test covers number-and-password login, biometric login and logout, but not the instructions link. I want a test that opens the login screen, taps txt_read_instruction, checks that btn_instruction_ok is present so I know the dialog is up, and then taps the footer's second link by its words, "continue as Guest". It should then wait until the current activity is GuestHomeActivity. The class comment should also mention the instructions path.

That link is probably a clickable span inside a TextView, not a view with an id. So the host's tap needs to find a ClickableSpan whose text matches the words and call its onClick. The host is also changing so that it reads views from the topmost dialog still showing over the resumed activity. I am relying on that to make find work inside the instructions dialog. The test must show that the span path reaches the guest home rather than failing or tapping something else. Checking for the dialog's OK button first keeps a wrong screen from passing silently.